Every block piece draws its tiles from one fixed skin, so a player's choice of block appearance has no effect on the pieces. Quincunx is also the odd one out: it reaches for the skin through a different game field than the other shapes, so shapes do not agree on where tile art comes from. New pieces should use the block skin the player has currently selected, and every shape should get its art from the same place. This matters so the chosen look shows up consistently on every shape, and so that adding a new skin does not mean touching each shape separately.

Right now each Quincunx tile is built with a drawable from game.skin.getSkin(), looked up by the decimal string of drawIndices.get(0). All five tiles use that same entry for their drawable and for setValue. The other shapes, such as SinglePiece, CrossPiece, the domino pieces and the triples, instead go through game.assets.getSkin(). Neither path knows which block skin the player picked, so the art is fixed. The mismatch also means changing the art source would have to be done in two styles. I want one place that answers "which block skin is active", game.skins.getCurrentBlockSkin(), and every shape constructor should ask it.

I could leave the lookup on assets or skin and swap the underlying Skin object there when the player changes theme. That would mix general UI assets with block art, though, and would still leave Quincunx reading a different field. A dedicated accessor keeps the block-art choice separate and makes the five Quincunx lines read the same as the loop-based shapes. The rest of Quincunx does not change: the drawable names, the 108 sizes, the 54 origins and the positions stay as they are. The game class needs the skins field, and every BlockShape subclass has to switch over too. Board cells or previews that also draw block values probably need the same treatment, and I still need to check them.

There are a few edge cases. The lookup happens only at construction, so a piece that already exists keeps its old drawables after a skin switch. Only newly spawned pieces pick up the change. Any selectable skin must define a drawable for every value drawIndices can produce, or the lookup will probably fail at spawn. A test should build each shape, Quincunx included, with a known current block skin selected. It should then check that every tile's drawable comes from that skin and that each tile's value matches its drawIndices entry.